The chat-list mapping extensions no longer line up with the models they build. ChatInfoExtendedDto.toPresentationModelWithStatus, toPresentationModel, ChatListPresentationModel.toChatInfoDto, ChatInfo.toChatListPresentationModel and LastMessageDto.toMessage pass named arguments (id, title, botType, statusRes, historyId, msisdn and others) that ChatListPresentationModel and Message do not declare, so the module fails to compile. The mappers should build against the current model definitions again and carry every field across as they did before, including the null status and the fixed defaults. The chat list and last-message preview depend on these mappers.

These extensions map between chat DTOs, ChatInfo, ChatListPresentationModel and Message, and every one of them uses named arguments. Several names do not match what the constructors probably declare now. On the presentation model it passes id, type, title, participantsAbonentNumbers, botType, statusRes, isUnreadMentions, messageBody and legLastState. When reading back in toChatInfoDto it uses this.id, this.type, this.title and this.participantsAbonentNumbers. For Message it passes historyId, msisdn, messageStatus, isInputMessage and deliveredDate. Kotlin rejects an unknown named argument, so each of these breaks the build.

The model side now appears to use chatId, chatType, chatTitle, participantsMsisdn, chatBotType, statusIconResId, unreadMentionsFlag, message and confState. Message appears to use messageIndex, senderUserMsisdn, status, isIncoming and deliveredUnixTimestampInMs. Related code is being brought in line with its models in the same way: Message in MessageUtils now takes senderUserMsisdn, and ChatInfo.copy now takes chatDescription. I will confirm the exact names against the model classes before I edit.

I could rename the model parameters back to the names used here, or add secondary constructors with the old names. Either would push stale names into code that other modules now depend on. So I will fix only the call sites. I will also keep named arguments and not switch to positional ones. These constructors have many parameters of the same type, such as Longs, Ints and Strings, and positional order would let a silent swap compile. The mapping logic itself does not change: each source field goes to the same target field, under the correct name.

There are a few details to keep. toPresentationModelWithStatus passes statusResId straight through, and its KDoc says a null argument reaches the model as null. That means statusIconResId must still accept Int?, and the mapper must not default or coerce it. toPresentationModel fixes the status at 0 and is the only mapper that sets confState. toMessage keeps chatId and messageIndex at 0 and senderUserMsisdn at an empty string. The deliveredDate to deliveredUnixTimestampInMs mapping needs a look: the target name promises milliseconds, and I should check that LastMessageDto.deliveredDate really holds milliseconds rather than seconds. The KDoc on toChatListPresentationModel mentions botType, status, mentions and messageBody. Those words read as concept names, not parameter names, so they can probably stay, but I will reread them against the new names.

Other callers may read ChatListPresentationModel properties by the old names, such as adapters, diff callbacks or view models using .id, .title or .statusRes. A project-wide build will show them, and each needs the same rename. Since this mapper still relies on the old property names in toChatInfoDto, any leftover reader elsewhere fails in the same way.

Tests should check the mapping field by field, not just that it compiles. toPresentationModelWithStatus(null) must give a model with a null statusIconResId, and a non-null id must come through unchanged. toPresentationModel must carry the given confState, set statusIconResId to 0, and copy unreadMentionsFlag and message. A round trip from ChatInfo to the presentation model and then through toChatInfoDto should keep chatId, chatType, chatTitle, participantsMsisdn and the counts. toMessage must copy body, status, fileType, isIncoming, existence and the delivered timestamp, and leave chatId and messageIndex at 0 with an empty sender.